On the live tab, a user with no favourite matches gets no favourite tab, so the tabs start directly with the sports. The favourite tab should always be first, showing its empty promo when there are no favourites. The preselected tab should still be the first sport, so selectTab's indexing keeps working.

Today LiveEventsOverviewViewModel adds FentaLioState.Section.Favorite only when allFavoriteCompetitions is non-empty. Without favourites the section is missing, so the tabs are just the sports. But selectTab counts sport tabs from 1, which assumes the favourite tab sits at index 0. I'll also add the section when model.favoritePage.eventsCount is 0, in which case isEmptyVisible carries the promo. Keying off eventsCount keeps it consistent with how isEmptyVisible is already derived.

That changes the pager side too. ScrollToCorrectIndex in FentaLioContainer starts previousTabsCount at the first count. When the count first goes from 0 to some tabs, it takes the "tab added" branch and scrolls one page forward. A scroll started before the pager's first layout can still land after it, even when cancelled, and it would push the selection off the sport selectTab chose. So when previousTabsCount is 0 I'll skip the scroll, let selectTab place the first tabs, and make the scroll call accept a null target.

The test opens the live tab, waits for "Steaua", and asserts two things. The first tab is a Favorite with isEmptyVisible true. The tab at selectTab is named "Fotbal".